In the contact search screen, results for an old keyword can replace the results for the current one. If I type one name and change it before the first answer arrives, the late answer for the first name fills the list, so I see teachers who do not match what is in the box. Also, when a search fails or comes back without content, the list never becomes able to load more again. Searches should show only matches for the current text, and paging should recover after a failed or empty answer.

When a search is started, SearchContactActivity calls presenter.searchContactByKeyWord with the keyword, the page and 20. onSearchSuccess then uses whatever content arrives. afterChange resets mPageInfoModel, but nothing marks requests that are already sent as belonging to the old text, so a late answer for "王" is still drawn after the box says "李". The callbacks get only the result bean or an error message. Nothing in them says which keyword they answer, so I can't compare keywords. I count instead. mPendingSearches goes up for each request sent. afterChange copies it into mStaleSearches. Each answer, success or failure, lowers the pending count, and while the stale count is above zero it lowers that too and drops the answer. This probably assumes answers come back in the order they were sent, which I should confirm in the presenter.

The tricky case is the empty keyword. The activity still calls the presenter when the box is cleared, but the presenter sends no request for empty keywords, so no answer comes. If I counted that call, mStaleSearches would wait for an answer that never arrives, and the next real search would be thrown away. So I count only when TextUtils.isEmpty(keyWords) is false.

For paging, a null content and onSearchFailed both end without touching the adapter, so the load-more module stays busy. On either path, for answers that are not stale, I call searchContactAdapter.getLoadMoreModule().reset(). That makes the list ready to ask for the same page again when it next reaches its end, without sending a request right away. The toast in onSearchFailed still shows even for stale failures.

Tests should pin two cases. First, change the keyword before the old answer is delivered, and only the new matches show. Second, search, clear the box, then search again, and the new results show rather than being dropped.